The helper that toggles a view's visibility from a boolean is named as if it hides the view when the value is true. In fact it shows the view when the value is true, and the bindings carry comments to warn readers of this. Anyone reading a binding can easily take it the wrong way. Both the gone and the invisible variants need names that say what they do, and every view must behave exactly as it does now.

Today every generated-style binding calls ViewUtils.setGoneWhenTrue(view, value), and a few call ViewUtils.setInvisibleWhenTrue. In this class the loading label and progress spinner, attachment, typing layout and select-picture view all depend on it. Several call sites carry a comment saying the helper shows the view when the value is true, which is the opposite of what the name says. Code like "setGoneWhenTrue(progressBar, loading)" reads as "hide the spinner while loading". That misleads anyone reviewing visibility logic. The fix is to rename the helpers, to setGoneUnlessTrue and setInvisibleUnlessTrue. I could instead flip the helper's behavior to match its current name, but then every caller would need its argument negated. That is far riskier across many bindings and would silently change what users see. A rename changes no behavior and keeps each call's arguments as they are.

Besides this file, the rename has to reach the ViewUtils definitions and every other binding that calls them. The SearchPresenter KDoc must change too. So must any layout attribute or binding-adapter registration that refers to the helpers, which I still need to look for. The warning comments stay, updated to the new name. Some callers pass nullable values, such as the login consent flag, and the featured card notes that null is passed through. So null handling must stay exactly as it is. A test should pin down the existing results: true gives VISIBLE, false gives GONE or INVISIBLE, and null keeps its current outcome.